MyApplication now exposes the current activity as a property rather than a function, so CancelWarningDialog, which still calls currentActivity() in its superclass constructor and when setting its lifecycle owner, no longer compiles. It should build again and keep behaving the same way.

CancelWarningDialog passes MyApplication.currentActivity() to the Dialog superclass constructor, with StringIds.stringThirteenth as the theme. In setup it inflates the checkbox-row binding and then assigns the same call's result to lifecycleOwner. Those are the only two places in this class that read the current activity. With the accessor now a property, both call sites need to drop the parentheses. The sibling dialogs (PinEntryDialog, PhoneDialog, PhoneEntryDialog) are being switched to the property form the same way, and I want this class to match them rather than add a local wrapper function that would hide the change.

Behaviour should not change. The dialog still binds to whichever activity is current when it is constructed and uses that activity as its lifecycle owner. It stays non-cancelable, so the button remains the only way to close it. I should check whether the property's nullability matches what Dialog's constructor and the LifecycleOwner field expect, since the old function may have been typed differently. Other callers of currentActivity() across the project probably need the same edit. A compile check is the main verification. A simple UI test that constructs the dialog and confirms it uses the current activity as its context and lifecycle owner would pin down that behaviour.